In the goods-things feed, the nested image list inside a video row is handled as a plain RecyclerView, so it does not get the project's own recycler widget behaviour. That nested list should be treated as the project's widget so scrolling inside the feed works as intended.

When a video row is bound, the adapter looks up R.id.img_recycerview as a plain RecyclerView. It makes the view visible, gives it a vertical LinearLayoutManager, and adds only the first item decoration, so a recycled row does not add decorations again. The bind code never relies on the holder reference being the project's recycler widget. Probably the nested list needs that widget's handling of touches and scrolling inside the outer feed.

I'll type the local as BetterRecyclerView and import it from com.alvetec.shoppingguide.widget.recycler. I won't cast at each call site. getView is generic, so the assignment compiles either way. At runtime it only works if the item layout really declares that widget for img_recycerview, so I need to check or update that layout; otherwise every video row fails with a ClassCastException. The rest of the binding, including the first-decoration-only rule, stays as it is.

A test should bind a video row and check that the view found is the widget, that it is visible, and that it has a vertical layout manager. It should also check that rebinding a recycled row still leaves only one decoration.